The favourite-ids test does not go through the app the way a user does. It opens the login screen from an intent built by hand, because Home was said to have no drawer. It checks that signing in loads the favourite ids, then that logging out clears them. A user actually signs in from the drawer's My account row and reaches favourites from the drawer's Favourites row. The test should follow that path. Once signed in, choosing Favourites should skip the sign-in form and open the list showing the account's hotels.

Right now FavouriteIdsTest skips onboarding and launches to Home. It then starts LoginOrRegisterActivity directly with LoginPointOrigin.MY_ACCOUNT, because a comment claims home.xml includes no navigation_view. After signing in it checks the stored ids. It then takes the AccountActivity that opens next, clicks log out, and asserts that pref_favourite_hotel_ids is gone and the stored set is empty. None of that exercises the drawer. So the test would stay green if the drawer rows stopped opening the gate, or if the Favourites gate showed the form to someone already signed in.

The sibling tests are moving to a shared UserSteps.fromDrawer(home, rowId) helper. LoginGateTest, RegisterTest and FavouritesListTest all now reach the gate by tapping a drawer row through fromDrawer. I want this test on the same footing. It signs in via fromDrawer on navigation_viewgroup_my_account and asserts that AccountActivity comes next and that the ids are {1002, 1005}. It then taps navigation_viewgroup_favourites on the same Home. I could keep building intents with LoginOrRegisterActivity.createIntent, but that bypasses the exact wiring I want covered. I also switch the setup to UserSteps.onboardingSeen, as RegisterTest now does.

The second half is the new point. For a signed-in user, the Favourites gate must not show the login form, so I assert that login_button_login is null on the activity fromDrawer returns. The next started activity should be FavouritesListActivity. After settling, its screen text should contain the names the server has for 1002 and 1005, "Garrick House" and "Holland Court". I include String.valueOf(list) and the screen text in the failure messages so a wrong activity or an empty list is easy to diagnose.

This drops the sign-out assertions from this test. Clearing favourites on logout is worth keeping covered somewhere. I need to check whether another test still does it, and not assume it. The test also depends on the gate forwarding immediately rather than waiting for input. It depends on fromDrawer returning the gate even when the gate passes straight through. The settle time has to be long enough for the list to load from the stub server.

With the new flow the Intent, LoginPointOrigin and LoginOrRegisterActivity imports become unused and come out. FavouritesListActivity is imported instead. The class comment is rewritten to describe the sign-in from My account and the passthrough from the Favourites row. The test name changes to signInLoadsTheFavouriteIdsAndTheFavouritesRowThenOpensTheList to match.